The update-info parser stores one tag's text in the wrong field, putting it into `description` instead of the channel field on the update info. Callers that read the channel get nothing. The extended parse entry point also accepts only the extended bundle type, so callers holding a plain `TextBundle` cannot use it. Both should work so update metadata is reported correctly.

When `parseExtended` walks the update-info tags, one branch advances the parser and assigns the text to `info.description`. That tag carries the channel, so it belongs in `info.channel`. Because of this, anything reading the channel sees no value, and `description` may be overwritten with the wrong content. I'll point that branch at `info.channel`. The tag names are resolved through `StringLookup.decode`, so I'm relying on which branch this is, not on a literal name. Whether another branch still fills `description` properly needs a look.

The method signature takes `ExtendedTextBundle`. I'm widening it to `TextBundle` so the same parser works for any bundle. I need to check that the body only uses members available on `TextBundle`, and that callers and the `info` class, including whether a `channel` field exists, get updated in the other files. A test should feed sample XML through the parser and assert that the channel field gets the channel value and the description field does not.